The info screen that explains why notifications might not work hides its web page and shows the "server down" error whenever any resource fails to load, even just an image or script. The page should stay visible unless the page itself fails.

In ActivityInfoNotifNoWorking, the WebViewClient's newer onReceivedError overload passes every failure to the older overload. onReceivedHttpError sets error, hides the webView and hides the progress bar whatever the request is. WebView raises these callbacks for subresources too. So a missing image or a failing script marks the whole page as broken, and the user gets an error message over content that actually loaded. The fix is to check request.isForMainFrame(). A subresource failure forwards nothing in onReceivedError and returns early in onReceivedHttpError. The old four-argument onReceivedError only fires for main-frame failures, so I leave it as it is. ActivityInfoApp has the same forwarding and needs the same guard.

For tests, a hand-built WebResourceRequest is enough, since passing null would now throw. The test should check that an HTTP error on a subresource, followed by onPageFinished, leaves the webView visible. It should also check that a main-frame HTTP error still shows msg_info_notif_server_down.